The comments and Javadoc in Game have fallen behind the code. They still refer to methods, fields and classes by names that no longer match what is declared. Examples are Pointer for the sound playback class, loadResourceFile, getResourceObject, closeStore2, playOnKey, buildSprite, setFlagBit, initKeyMap, sfxEnabled, soundFlag and ParticleScript.timeline. Some comments also carry GameState numbers in parentheses that point nowhere useful. Anyone reading the file to learn the call order or the shared static state is sent after things that do not exist. Please bring every comment in line with the current identifiers. Behaviour must not change.

Game leans heavily on shared static fields and on call ordering. One example is the resource pack rule: a pack must be opened before bytes or objects are read, and a release must end each batch. Because of that, its comments carry real weight. Right now many of them name things that are not in the code. The class header describes sound playback "through Pointer". It says loadResourceFile must precede loadResourceBytes or getResourceObject, and that closeStore2 ends each batch. The methods actually in use are loadResourceSet, loadResourceObject and releaseResources. loadAllSounds, for instance, ends with releaseResources().

I find the same drift all through the field and method docs. lastKeyTime's doc points to playOnKey, but the method is playEffect. The paint-mode fields mention buildSprite where loadSheet is meant. seenBits names setFlagBit and hasFlagBit instead of markSeen and isSeen. The soft-key docs speak of setSounds, initKeyMap and softKeySprite, which should be setSoftKeys, initSoftKeyFrames and softKeySheet. The setSoftKeys Javadoc calls its guard soundFlag, which should be keepPrevSoftKeys. The panel doc names spriteSheet2 instead of uiSprites. The scroll docs name initMenuPosition and resetMenuPosition instead of startScroll and stopScroll. The particles field and startLoading refer to ParticleScript.timeline rather than FrameTable.frames. Other stale names are randomBelow and randomRange (now rand and nextRange), advanceKeySeq3 (checkTripleOne), drawTextCentered (drawMessage), handleListInput (updateButtonList), paintList (paintButtonList), isSceneDone (updatePopup), startListKeys (showDialog), updateStringSize (addLine) and board2 (board). The playEffect doc mentions sfxEnabled and loadImageList, which should be soundEnabled and loadSounds. The rawStrings doc credits loadLevelImages with reading pack /0, but loadAllSounds is the method that makes sure those blocks are in memory.

The palette comment in paint says palette 0 "overrides the gameMode choice above". The choice it refers to is the level choice, so I'll say that. Several comments tag screens as "(GameState.6)", "(GameState.8)" or "(GameState.7)". Those parenthetical labels do not correspond to anything a reader can look up. I'd rather drop them and keep the plain descriptions, such as "the loader screen", "the main menu" and "the world map", than guess at class names.

I could rename code to match the old comments. That would be backwards, though: it would touch callers in other files when the code is already the source of truth. The fix belongs entirely in comments. I will not change any statement, literal or signature. The hit-row arithmetic in updateButtonList, for example, keeps its constants untouched. Only the comment above it changes so that it names paintButtonList.

For each replacement name I need to confirm it really is the one declared. The names I can confirm here are playEffect, loadAllSounds, loadSounds, setSoftKeys, updateButtonList, startList and startLoading, all of which have declarations in this file. The others, such as markSeen, initSoftKeyFrames, startScroll, stopScroll, updatePopup, addLine, FrameTable.frames and the Sprite sound API, still need a quick search across the project before I commit to them. Part of the sound doc needs care because Sprite is now the class that holds sound slots. Sentences like "reports channel 0 as playing" should read the same after the class name is substituted.

Testing mostly means confirming the build is unchanged: the file should compile identically with no behavioural difference. Beyond that, a useful check is a grep of the whole project for each old name I am removing from the comments. The aim is that none of them remains referenced as a live identifier. The reverse check matters too: every identifier the comments now name should resolve to a declaration. That keeps the loadResourceSet, loadResourceBytes or loadResourceObject, releaseResources ordering rule in the header trustworthy.